MultiCameraActivity has bare magic numbers in it. The default server port 6861 is written inline, and so is the encoder's color-format value 21. The same port is also hard-coded in the virtual keyboard screen, so the two could drift apart without anyone noticing. The camera frame path also names its buffer as RGB data, when it actually carries the YUV frame handed to the encoder. The goal is for these shared values to live in one place and for the frame naming to say what the data really is. Behaviour must not change.

Right now onCreate reads the "port" extra with a literal default of 6861. createEncoder builds X264Encoder(previewWidth, previewHeight, 21), and 21 is an unexplained color-format code. VirtualKeyboardActivity also starts its mServerPort at 6861. Both screens talk to the same host service, so that number is one shared fact that is written twice. I'm moving these values into a constants holder in the multi package, Contants. It already exists under that spelling, and I'll leave the name alone because other code imports it. The port becomes MULTI_SERVER_PORT, and the encoder format becomes COLOR_FORMAT. Local named constants in each activity would still leave the port duplicated, so a shared class is the better fit.

In the analyzer, the value from ImageUtils.getBytes goes straight into onCameraFrame and then into mEncodeManager.onEncodeData. The encoder is set up with a color format, not RGB, so the names rgbFrameData and rgbFrame mislead anyone reading it. I'll rename them to yuvFrame, along with the javadoc @param. It's only a rename. The guard on isSend and a non-null mEncodeManager stays exactly as it is.

Edge cases: the constants have to keep exactly the same values, 6861 and 21. Otherwise the default port or the encoder input format would change without any visible sign. An intent that does carry a "port" extra still wins over the default. In the keyboard activity, the same cleanup swaps the literals 1, 2, 503 and 504 for named KeyboardItem constants. It also uses Manifest.permission.SYSTEM_ALERT_WINDOW in place of the raw permission string. A test should check that MULTI_SERVER_PORT is 6861, that COLOR_FORMAT is 21, and that starting the activity without a port extra connects on the default port.